Response handlers across the app switch on bare integers such as 4, 7 and 8 for FunctionResponse event types. Nobody can tell which request a case answers, and a mismatch with the request side would fail silently. The handlers should refer to the event types by readable, shared names.

Right now this fragment's response callback reads the event type from the response and switches on literal numbers. Case 4 handles the delete result: it broadcasts "function_delete" and posts a FUNCTION_DELETE event, or toasts "删除失败". Case 7 handles joining, and case 8 handles quitting. These numbers only mean something if you already know the FunctionResponse event numbering. The number 8 also appears in the entrants fragment and the join-user screen, so readers have to cross-reference by hand.

I'll use named constants on FunctionResponse instead: ACTIVITIES_D for 4, ACTIVITIES_J for 7, ACTIVITIES_Q for 8. I'm putting them on FunctionResponse rather than in a separate enum or a local copy per class so that the sending and receiving sides share one definition. The constants have to be compile-time finals so they stay valid case labels. Each one has to equal its old number exactly, or behaviour changes. The other handlers get the same treatment, including 0, 2, 3, 5, 6, 12, 13, 14 and 15. Comments that mention the raw numbers should be reworded too. The check worth pinning down is that every constant keeps its old numeric value, so dispatch stays identical.